The test suite has grown tests that check the same behaviour twice. One example is the card-track test class. Besides parsing track fields, it builds a swiped reader reply by hand and converts it to card data, which the card-read flow test already covers end to end. I want overlapping tests like this removed or merged so each behaviour is pinned in one place. Nothing they check should go unguarded, and the class descriptions should match what the classes actually hold.

Today the card-track test class does two unrelated jobs. It parses Track1Data and Track2Data. It also has a test that fills an EnumMap of Parameter values with the first six and last four PAN digits, the name "DOE/JOHN.MR", a KSN and an encrypted track. That test feeds the map to RoamRuaWrapper.toCardData as a magstripe read with fallback set, then checks the masked PAN, the split name, the KSN, the encrypted track and isFallback. The card-read test in RoamRuaWrapperCardReadTest already drives a magstripe read through the wrapper. It asserts the read source, the last name "DOE", the expiry and that the PAN is masked, so most of this is checked twice.

I'd rather keep the end-to-end check than the hand-built map, because it exercises the real reply path. It does not assert the first name, so before dropping the unit test I add an assertion for "JOHN" there. The KSN, encrypted-track and fallback checks are not among the flow test's assertions. They still need a look to confirm that some other test pins them. If none does, they belong in the flow test rather than being lost.

Once the swiped test goes, this class no longer needs RoamRuaWrapper, RuaCardReadSource, RuaCardData, Parameter or EnumMap, so those imports go. The class comment should describe what remains: track fields and the LED steps of reader pairing. The same pass trims duplicates elsewhere. That means merging the two "no reader" menu tests, folding the wrong-PIN and right-PIN credential tests into one sequence, and combining the built-in simulator card sale with the get-card-data test.